Several Robolectric tests fake a long-pressed context menu item the same way. Each builds its own anonymous RoboMenuItem whose getMenuInfo returns a hand-made ContextMenuInfo. DownLoadActivityTest, NetworkMusicTest and PlayListActivityTest each carry a copy. One shared way to build such an item is wanted, so the tests stay short and any fix to the fake happens in one place.

In DownLoadActivityTest, the menu helper builds an ExpandableListContextMenuInfo from the packed child position. It then passes onContextItemSelected an anonymous RoboMenuItem subclass that overrides getMenuInfo to return that info. NetworkMusicTest does the same inline with an AdapterContextMenuInfo, and PlayListActivityTest has a private menuItem helper doing the same. The only part that differs between them is the menu info, so the fake item itself belongs in the shared App test helper class. I'll add a static menuItem(id, info) there that returns a MenuItem.

Taking the ContextMenuInfo as a parameter, rather than a position, keeps the helper usable for both the expandable-list and the plain-adapter case. The callers build their own info, so the packed-position math stays in DownLoadActivityTest. Once the calls point at App, the ContextMenu and RoboMenuItem imports in this test go unused and come out. PlayListActivityTest's helper should return MenuItem and may need that import. No new test is needed. The existing context-menu tests must keep passing unchanged, which shows the shared item still hands over the same menu info.